When the shown stock is switched to one without a stock model, the indicator repositories from the previous stock are never cancelled. Their callbacks keep delivering signal and trend data for a stock that is no longer displayed. Every switch should stop the old updates, whether or not a new model is present.

Today the function resets stockName, signalData and trendData, then returns early with `stockModel ?: return` before doing anything to the existing repositories. signalRepository and trendRepository are only cancelled further down, just before each is replaced. So when stockModel is null, both old IndicatorRepository instances keep running and still hold references. Their MagicSignalCallback probably writes results for the previous stock into the data that was just cleared. The comment above the cancel already states the intent: callbacks should stop for the stock shown before. That intent only holds on the non-null path.

I will move the cancellation of both repositories ahead of the null check and set both fields to null there. Then a null model leaves nothing stale behind, and the non-null path creates fresh repositories as before. The later, separate `trendRepository?.cancel()` becomes redundant and goes away. A test should switch from a stock with a model to one without. It should then assert that both previous repositories are cancelled, that both fields are null, and that no further callbacks reach signalData or trendData.